When a customer edits their secondary address, the city spinner always resets to the first city of the province. The saved city should stay selected. Otherwise, saving an unrelated edit, such as the alley, quietly overwrites the customer's city.

In the province spinner's onItemSelected, the code rebuilds the cities list for the chosen province and gives spCities a new ArrayAdapter. A new adapter puts the spinner back at position 0. Both selectedCity and the visible city therefore default to the first entry. When the form opens in edit mode, the province listener fires and discards the stored city. That is why editing only a text field still changes the city. The main address edit fragment has the same problem and needs the same fix.

The fix is to select the stored city right after setting the adapter, and only when isEdit is true. I take the city from the customer's secondary address. I look it up with cities.indexOf and clamp the result with Math.max(0, …), so a province that does not contain the stored city falls back to the first entry, as it does now. The comment above the listener needs updating to describe this. Tests should check that a second edit keeps the chosen city after a save.